In the pet lists, a pet with no breed can show another pet's breed name and colour. This happens when a recycled row last showed a pet that had one. Rows for breedless pets should show an empty, uncoloured type label, so the list doesn't mislabel pets.

Right now the bind method in PetItem sets name, sex drawable and age on every call. It only updates the type view when model.breed is non-null. Adapter items are reused across rows, so when breed is null the type view keeps whatever title, background and title colour the previous model left on it. The same pattern exists in AdoptChoicePetItem, so both need the fix.

I'll add an else branch that explicitly resets the view. It gets an empty title and Color.TRANSPARENT for both background and title colour. That mirrors the three setters used in the breed branch. Transparent matches PetItem's existing parse fallback. AdoptChoicePetItem falls back to R.color.vi when parsing, but a missing breed should still show nothing, so transparent fits there too. That file needs the android.graphics.Color import.

A test should bind a pet with a breed, then rebind the same item with a breedless pet. It should assert the title is empty and both colours are transparent.